The Settings screen's first section does not show the user's real settings. It is fed PrivacyState's generic primaryOption and secondaryOption instead of the selected dark mode and the auto-block integrations toggle. So the section can disagree with what is stored. It should always display the current dark mode choice and the auto-block integrations state.

In MainScreenContent, after the "Settings" title, the code calls androidx.lifecycle.c1_2.C with two values and two callbacks. The values are primaryOption and secondaryOption from the PrivacyState in uiState. The callbacks are v.p1_2 kinds 2 and 3 on statusViewModel. The section is meant to show the dark mode selection and the auto-block integrations switch, so it is reading the wrong fields. The fix is to pass selectedDarkMode and autoBlockIntegrations in their place. I keep the callbacks and the argument order as they are.

I keep the existing pattern of calling uiState.getValue() inside each argument rather than pulling one local. The comment explains why this works: reads in one pass see the same snapshot, and the neighbouring y call follows the same style. I still need to check three things. First, that PrivacyState exposes these two fields with the types C expects. Second, that v.p1_2 kinds 2 and 3 really set dark mode and toggle auto-block. Third, whether primaryOption and secondaryOption are still read anywhere else. A test should set each field in the state and check that the section shows it. It should also check that using each control updates the matching field.